The code is littered with explicit casts on findViewById results, such as in the reader activity's pager and page holder. Lint flags these as redundant now that findViewById is generic. That is noisy warnings and clutter. Clean them up across the app without changing behaviour.

In CoreActivityV2 the pager is fetched with a cast to HackyViewPager, and PageHolder casts each child view to ImageView, ProgressBar, TextView and Button. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except raise lint's redundant-cast warning. Dropping them keeps the same runtime behaviour, because the type check simply moves into the implicit cast the compiler inserts for the generic return. This probably depends on the project compiling against an SDK where findViewById is generic, so I should check that the compileSdkVersion supports it.

The fix is purely mechanical, and I apply it the same way in AdManager, MangaRecyclerAdapter and ChapListFragment. In those places I also remove the leftover Serializable cast and import, and the unused CoordinatorLayout lookup. One thing to watch is calls whose result is not assigned to a typed variable. There the inference can't work and a cast or explicit type argument must stay. Each of these call sites is a typed assignment, so the code should compile unchanged. A build with lint that shows no redundant-cast warnings and the reader still paging normally is the real check.